The activities are full of redundant casts on view lookups, like (Toolbar), (TextView), (ImageView) and (RelativeLayout) wrapped around findViewById. With the current AppCompat and Android APIs these lookups are generic and infer their type from the target, so the casts are noise, trigger lint "redundant cast" warnings, and force extra imports. The view lookups in the display-name screen and the other activities should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

Right now DisplayNameActivity casts every findViewById result explicitly. In setupToolbar it casts the toolbar to Toolbar before passing it to setSupportActionBar, and it casts the title and share icon pulled from the inflated custom_action_bar view to TextView and ImageView. Later, in the ad setup, it casts the banner container to RelativeLayout. Since findViewById is generic on both Activity and View, the type is inferred from the assignment target or the parameter type (setSupportActionBar takes a Toolbar), so every one of these casts is redundant. Once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file and should go too, or it becomes an unused import warning.

I'm dropping the casts rather than suppressing the lint, because the inferred type does the same job with less code. Runtime behaviour doesn't change either way: a wrong view type still fails with a ClassCastException at the same assignment. I'm applying the same cleanup across the sibling activities that use this pattern: DisplayName2Activity, EnterNameActivity, LovePercentage, SpalshActivity, HomeActivity and FinalResultActivity. In HomeActivity the toolbar field keeps its declared type, so that file probably still needs its Toolbar import. No new test is needed beyond confirming the project compiles without the casts and each screen still inflates.